The sort-to-pack item scan screen has several small faults. Confirming the warning that sends the user back to wave/order scanning leaves that dialog open while the screen closes. Carton data from an earlier lookup can carry over into the summary. A serial typed in lower case is not recognised as already in the list. The quantity pad can show odd text after dividing by zero or on devices with a comma decimal separator. Typed quantities of zero or less are accepted. Each of these should behave correctly so operators do not pack wrong quantities.

I am working through the item scan fragment, where several small problems share one screen. The first is in the warning whose OK button finishes the activity and starts Ob_SortToPack_ScanWaveOrder_Activity. That handler calls mActivity.finish() but never closes dialog_box_warning. Closing a host activity with a dialog still showing probably leaks its window. The fix is to dismiss the dialog first, as the other handlers presumably already do.

The second problem is in the block that walks over datas and counts onHand and onHandCartons. Each pass builds fresh locals, but Ob_SortToPack_Summary_Fragment.cartonData is static and is never cleared here. If the loop appends to it, which is likely, a second lookup stacks on the first and the summary shows stale cartons. I will clear it to an empty string just before the loop, next to the other resets. I should check the summary fragment to confirm it does not depend on keeping the old value between scans.

The serial duplicate check tests dialog_box_inputList.getList().contains(input) as typed. The list probably holds upper-case serials, so a lower-case entry slips past the "AlreadyInList" warning. I will compare input.toUpperCase() instead. I still need to confirm that whatever adds the serial also upper-cases it, or the two sides will disagree.

The number pad has two problems. decimalFormat is built from "#.#" with the default locale, so on a device that uses a comma it gives "3,3" where the comment expects "3.3". The later numeric checks probably fail on that or read it wrongly. Building it with DecimalFormatSymbols for Locale.US fixes the separator no matter the device locale, which seems better than making the parsing understand every locale. Also, after computeCalculation a divide by zero leaves valueOne infinite or NaN, and formatting that puts a symbol in mQtyField. I will clear the field in that case so the user starts again. The surrounding guard already skips NaN going in, but the result needs its own check.

Finally, in case 4 the typed quantity only has to be numeric and at most suggestion.getQuantity(). The comment itself says there is no lower bound, so "0" or a negative number is accepted. It then replaces tv_qty, which the pack button and postPackPickup read. I will also require Func.toInt of the text to be above zero, matching the pad, and update the comment. Tests should cover: 0, a negative number, 1, the suggested quantity, and one above it in case 4; 10 / 3 showing "3.3" with a comma-locale default; division by zero leaving the field empty; a lower-case duplicate serial raising the warning; two lookups in a row not carrying over cartonData; and the OK button closing the dialog before the activity finishes.